The fragments that offer a quick-menu "add" button each pass a bare numeric function ID to MainPresenter.checkFunctions and addFunctions, such as 7L here, 6, 14 or 12L elsewhere. These magic numbers are easy to mistype and hard to read. Each feature's ID should instead be named once and shared by every caller.

Right now H5GameFragment checks MainPresenter.checkFunctions(7L) to decide whether iBtnAdd is hidden. If it is not hidden, the click handler calls addFunctions(7L) and hides the button only when that returns true. The sibling fragments for BT, discount, offline, active, VIP, tools and stop-server do the same thing with their own literals. Some pass Long literals like 7L, 5L and 8L, and others pass plain Ints like 6, 9 and 11. Nothing ties a number to its feature, so a typo would silently check or add the wrong shortcut.

I'll introduce a shared constants holder with one named ID per feature and replace the literals in every fragment. That way the visibility logic itself stays the same. I prefer a central holder over per-fragment companion constants because other code, probably the quick-menu builder, needs the same IDs. The constants' type must match whatever the MainPresenter methods accept, which I still need to check. A test should pin each constant to its old value, for example H5 to 7, so the persisted function lists keep matching.